On the on-hand product picker, changing the storage, the sort or the search key quickly can leave the list holding rows from an earlier query. A slow reply that arrives after a newer request is still appended to the adapter. The list should only ever show the rows that answer the most recent request. Stale replies mix wrong products into what the user picks from.

Right now GetProductList starts a worker through ExecutorFactory. When the rows come back, the worker posts them to the static handler with what 100, and handleMessage passes msg.obj straight to selectOnhandProductActivity.addItems. The comment already says rows are appended to whatever the adapter holds when the message is handled. Nothing ties a reply to the request that produced it. If two requests are in flight, both replies get appended, and whichever arrives last wins the order. So a clear-then-refresh can still end up showing the old query's rows.

I'll keep a static counter and bump it at the start of GetProductList, on the calling thread. The worker carries the captured value back in msg.arg1, and the handler only appends when arg1 equals the current counter. This is cheaper than trying to cancel worker threads, and probably the executor offers no cancel anyway. Going by response content wouldn't work, because two queries can return overlapping rows. The counter is read and bumped only on the thread that calls GetProductList and the one that runs the handler, probably both the main thread, so plain int access should do. Codes 110 and 200 stay untouched. Paging needs a look: a next-page load also goes through GetProductList, so it bumps the counter and supersedes any earlier page still pending, which is the intended behaviour. The sibling selection screens share the same pattern and get the same guard. A test should fire two requests, deliver the older reply last, and check that only the newer rows are in the adapter.